A GShequfwxx record that has not had sqfwsj, fwsj or jlsj filled in cannot be passed through a Parcel. Writing it fails with a NullPointerException, which crashes the screen that tries to hand the record to another screen or save it in a bundle. These fields should be allowed to be empty. An unset field should survive parcelling and come back as null, not as 0, so code that receives the record can still tell that the value was never set.

Right now writeToParcel passes sqfwsj and jlsj to writeLong and fwsj to writeInt. The existing comment says they are boxed fields that get unboxed there, so any one left null throws before the parcel is done. The creator reads them back with readLong and readInt, so even when writing works, the receiver can never get a null back. A missing value arrives as a real 0, which for a timestamp like jlsj looks like a valid date.

One option is to default nulls to 0 or -1 on write. That avoids the crash but loses the "unset" state and adds a magic value that readers must know about. Another option is a presence flag byte before each field, which is more code to keep in step. I'll use writeValue/readValue instead. They record a type tag and handle null directly, and I cast the result back to Long or Integer. The cost is a few extra bytes, which doesn't matter here. The write order and read order must stay matched field for field. Only these three fields change, and the strings around them stay as they are.

Any code that unboxes these getters after unparcelling, for example to format a date, probably needs a look, because it could now get null where it used to get 0. A test should parcel a record with all three fields null and check they come back null. It should also parcel a fully set record and check that every field, including the strings, round-trips unchanged.